When the ambient density changes while a pane is on screen, for example because the user raises the system font scale, the pane layout keeps handing its content the old values. The AdaptiveSpace that content receives should always reflect the current density, including font scale, so that text and sizing adapt without the screen having to be rebuilt.

PaneLayouts.layoutPane builds an AdaptiveSpace and passes it to the content lambda. The content sees a stale fontScale after the LocalDensity it was composed under changes. The likely cause is that the space is computed once, or cached under a key that leaves out density, so a recomposition driven by a new Density never produces a new space. I will make layoutPane read LocalDensity in a way that is tracked by composition, and rebuild or key the space on it. That is better than sampling density only when the layout size changes, because a font-scale change alone does not resize the pane. The composer call site may need a look so the read lands inside the restart scope and does not get skipped.

The test wraps layoutPane in a CompositionLocalProvider whose Density takes its fontScale from a mutable float state. It captures the AdaptiveSpace through a content lambda and checks that fontScale is 1 at first and 1.5 after the state changes and the UI goes idle. I am also adding a note to the existing no-folds test. It explains that under Robolectric the first window layout arrives with no features and recomposes provideWindowInfo through its restart block.